The Places and location success listeners in the address module, PlaceDetailsListener among them, type their channel as an unclear `l_2` and push results through an equally opaque `p` call. Anyone reading or maintaining this code cannot tell what kind of channel it is or how values are delivered. The listeners should use the real coroutine producer-scope type and the standard channel-send API, so the code is readable and keeps working as the coroutines library changes.

PlaceDetailsListener holds a channel of type `l_2` and a FetchPlaceUseCase. In onSuccess it logs the FetchPlaceResponse and publishes Resource.Success. If anything throws, it publishes the state returned by the use case's errorHandler.handleException instead. A finally block then always publishes Resource.Loading with ProgressBarState.Hidden. Every publish goes through `channel.p(...)`, and what `p` does is unclear. The constructor matters because the flow builders hand `this` from a ProducerScope straight into these listeners, so the declared parameter type has to match what the callbacks actually receive. I'll type the field and constructor as ProducerScope and send through ChannelsKt.trySendBlocking. Inside a callback coming from the Play Services task we are not in a suspend context, and trySendBlocking is the non-suspending way to deliver a value from ordinary Java code.

The same rename runs through FindPredictionsListener, LastLocationListener and PlaceFailureListener. On the Kotlin side, lastLocationFlow moves to trySend, addOnSuccessListener and channel.close, and an unrelated fragment base gets its real DialogFragment superclass. The ordering must stay as it is: the result or error state first, then the hidden-progress state, and this holds even when the error path runs. A test should drive onSuccess with a valid response and again with a failing path, then assert that exactly two emissions arrive in that order. It should also confirm that nothing breaks when the channel is already closed and a send fails.